The grid-drawing helpers fetch their line colour through an unclear helper called `b.f.a.a_2.a`. Nobody can tell what it does, and it looks like an odd, fragile dependency. The code should use the standard, readable way of resolving colour resources, with rendering left exactly as it is today.

In this class, `createLinePaint` and the dashed-line setup further down both look up `R.color.mood_view_background_lines` through `b.f.a.a_2.a(context, ...)`. The name tells a reader nothing. Judging by how it is called (a context plus a colour resource id, returning an int), it probably resolves a colour. `ContextCompat.getColor` from androidx takes the same arguments and returns the same kind of value. I'll import it and call it in both places. The paint stroke width and the dash setup stay as they are. I considered `context.getResources().getColor`, which the code could reach through `Resources res`, but the single-argument form is deprecated and ignores the theme, so the compat call is the better fit.

The same helper is called in several other UI classes, including the symptom seek bar listener, `MoodView`, the card dialog, and the storyline calendar and header. Those need the same replacement, and `MoodView`'s `a_2.c` drawable lookups need `ContextCompat.getDrawable`, so nothing depends on the cryptic class any more. I still need to check whether the project already depends on androidx core. A test should confirm that the line paint colour equals the resolved `mood_view_background_lines` value.